The hot-search screen that shows all four platforms' lists is out of step with the current base activity API. It still overrides `hasToolbar` and reaches its layout through `binding`, while the base classes now use descriptive names. `getViewModel` returns the generic `BaseViewModel` instead of the screen's own view model type. The other screens and list fragments are being moved to the same names, and this activity should follow so the module builds and reads consistently. Its behaviour must not change: same tabs, no swiping, pages kept alive, the same interstitial ad.

Today `AllHotSearchActivity` extends `BaseVMActivity` with its binding and view model types. It overrides `getViewModel()` with a `BaseViewModel` return type and turns off the bar through `hasToolbar()`. In `initView` it sets the click listener, view model and lifecycle owner on `binding`. It then configures `vpHotSearch`: user input off, `offscreenPageLimit` of 4, and a `ViewPager2FragmentAdapter` over the four fragments. It observes `selectedTab` to move `currentItem`, and finally shows the "inter_ad_hot_more" interstitial. The base classes elsewhere now speak in terms of `hasTitleBar()` and `mViewBinding`, and `AddWebNavFragment` already overrides `hasTitleBar()`. `hasToolbar` and `binding` probably no longer line up with the base activity.

The fix is a rename, and I want to keep it mechanical. I'll override `hasTitleBar()` returning false and send every binding access through `mViewBinding`. I'll also narrow `getViewModel()` to return `AllHotSearchViewModel`, as the sibling fragments now return their concrete types. I could cast at each call site, but a narrower override is cleaner. I'm leaving the pager setup and the observer alone. The page order must keep matching platformType minus 1, and the starting `selectedTab` of 0 must still select the first page. Those comments stay true.

Other activities and fragments still on the old names need the same pass. Whether `hasToolbar` exists anywhere in the base still needs a look. A test should open the screen and check that there is no title bar, that swiping does nothing, and that changing `selectedTab` moves the pager to the matching page.